When an audio file is prepared successfully but a later step of loading fails, for example acquiring audio focus or wiring up the player, the prepared player is never released. It leaks until something else happens to replace it. A failed load should free any player it already created before the loading-error dialog is shown.

Right now the load path first calls releaseCurrentPlayer so that at most one player exists. It then blocks on singleAudioFilePlayerFactory.preparedPlayer(audioFile) and goes on to build a CompositeDisposable around audioFocusController.acquireFocus and the rest of the setup. If anything throws after the player is prepared, the catch block only logs through Timber and calls dialogInvoker.showAudioPlayerLoadingErrorDialog. The prepared SingleAudioFilePlayer is a local inside the try, so the catch cannot reach it and it is never released. That breaks the one-player rule and probably holds on to a native media resource.

I'll declare a nullable reference before the try and set it as soon as preparation returns. In the catch, I'll release it if it is non-null, before the dialog is shown. If preparation itself throws, the reference stays null and nothing is released. I'm not wrapping this in a finally block, because on success the player has to stay alive. A test should force a failure after preparation and check that release is called on the prepared player. A second test should force preparation itself to fail and check that nothing is released.